The accessibility action that moves a bottom sheet to a fixed state is built on the AndroidX accessibility command interface, but the rest of the app uses its own accessibility command abstraction. The action should plug into that abstraction so it can be registered and invoked like the other commands.

Right now BottomSheetStateAction implements androidx's AccessibilityViewCommand. Its perform takes a View and a CommandArguments object. It ignores the arguments, calls setState on the stored BottomSheetBehavior with targetState, and always returns true. The arguments parameter is never used, so moving to the project's accessibility.ViewCommand, whose perform takes only the View, loses nothing. The state change itself needs to go through the behavior method E. The name is unclear, so I will check that E really is the state setter on this BottomSheetBehavior before relying on it. Returning true unconditionally stays as it is.

Other places have to change with this. Anywhere that registers this action with the AndroidX accessibility APIs, probably through ViewCompat's action replacement, now has to go through whatever dispatches ViewCommand instead. I still need to check those call sites. A test should build the action with a given target state, call perform with a view, and pin down two things: the behavior receives that exact state, and the result is true.